The page selector adapter casts the results of CollectionsKt.firstOrNull and lastOrNull on its List<Integer> to Integer, even though the generic list already gives that type. The casts are noise and hide the code's intent. Remove them across the codebase without changing behavior.

In PageSelectorAdapter, the checks for whether the selected page is the first or last entry get getCurrentList(), which is typed List<Integer>. They then call CollectionsKt.firstOrNull or lastOrNull and cast the result to Integer. The generic return type already infers Integer there, so the cast does nothing at compile time. At runtime it is only a checkcast that always succeeds. Dropping it keeps the null check and the comparison of selected against num.intValue() exactly as they are. An empty list still yields null and falls through.

The same redundant-cast pattern appears in other places, such as the store and category click handlers, the product update lambda, the doExecute inputs, and the adapters. I'm clearing those in the same pass. Other files probably need a look too. The checks for first and last page detection should keep behaving the same: an empty list, a single element, and a selection at either end.